The dummy data generator has two problems. Trip images are saved with a .png name even though they are JPEG-encoded. Regular trips can also end up with an extra, wrongly started second segment. Generated test data should be consistent so that screens and exports behave as they would with real trips.

In the image helper, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90, but the file in cacheDir is named "trip_<uuid>.png". Anything that trusts the extension, such as a MIME lookup, sharing or export, gets the wrong type. The simplest fix is to rename the file to .jpg. Switching to PNG compression would change file sizes and the quality setting for no gain.

In the point loop, a new RecordedTrackSegment is inserted through recordedTrackSegmentDao.insertSegmentWithId whenever index == antiTripBreakIndex. For a non-anti trip the break index is probably left at 0, so the very first point starts a fresh segment and the original segment is left empty. I require antiTripBreakIndex > 0 before splitting. A real anti trip never breaks at the first point, so it is unaffected. A test should check that a normal generated trip has exactly one segment holding all points, and that an anti trip has two segments split at the break index.